The passenger entry fragment's views sit behind a binding class named after the home screen. It is `BaseHomeBinding`, but it binds `enter_passenger_information_fragment`. Readers are misled about which screen the binding belongs to. The binding should carry the passenger entry screen's name in the fragment and everywhere that uses it.

Today `EnterPassengerInformationFragment` declares `lateinit var binding: BaseHomeBinding`. In `setupView` it calls `BaseHomeBinding.bind(view)` and sets `viewLifecycleOwner` as the lifecycle owner. That `bind` binds against `R.layout.enter_passenger_information_fragment`, so the class is the passenger screen's binding under a home-screen name. The concrete `HomeBinding` has the same problem. The cause is only naming. I rename the base type to `BaseEnterPassengerInformationBinding` and the concrete one to `EnterPassengerInformationBinding`. Keeping the old name with a comment would leave the confusion in place.

The rename is type-only. Constructor parameter order, the layout id and the view fields such as `questionLayout`, `kishTourismLayout`, `domesticHotelLayout` and `flightSupportLayout` keep their names. The click forwarders `FragmentLinkSpan`, `PassengerInfoClickListener` and `PassengerInfoButtonClickListener` read `fragment.binding`, so they must switch type too. I also rename their `baseHomeBinding` locals to `binding`. The throw for an uninitialized binding must still name "binding". Other references to the old names probably exist and still need a search. A test should confirm that the fragment binds and that a forwarded click still reaches the right layout.